When an earlier X5 core download left a partial file in core_private and the server then sends the whole core rather than a ranged part, the result should be a correct core, not the old bytes with the new ones stuck after them. A failed download should report an error, not crash. The test should cover the case of a partial file left over from an earlier try.

Today downloadFile reads the resume file, which holds the last byte offset. It sends a Range header from that offset. It then opens the output stream in append mode whenever progress is above zero, whatever the server answers. If the server ignores the range and replies with the full core, those bytes are appended to the leftover part, so the size and MD5 checks fail. A resume file that isn't a number makes toLong throw, and a non-success response is streamed anyway. I'll append only on a 206 and rewrite the file on any other success. I'll reset currentProgress on a rewrite. A failed response will clear the resume file and throw IOException, which the caller catches and reports as "-15". An unparsable offset will fall back to 0.

The test should put four bytes in x5.tbs.temp and "4" in x5.tbs.temp.tmp before the download starts. The stub server sends the whole core, so the test then checks that the file matches the core's size and MD5. That pins down that a full response rewrites the file rather than appending. The class comment needs a line about the leftover file.